The browser's default-browser check, the stored default-browser dialog, the resumed-screen counter and the ad price helpers all live in an unclearly named class under the Glide package, with members like l0, b and c. Callers can't tell what they do. These helpers should sit in a clearly named app utility with descriptive member names, so the code reads plainly.

Right now `updateHeader` in `WebViewTabFragment` decides whether `ivSetDefault` is visible by calling `d_2.l0()`. That class is imported from `com.bumptech.glide`, even though it has nothing to do with image loading. Other callers rely on the same class. They read and write `d_2.b` for the last `DefaultBrowserFragment` dialog and bump `d_2.c` from several activities. They also use `t`, `h`, `G0` and `H0` for ad prices, binding setup and the guide dialog. The names give no hint of what each one means.

I'm moving these into `app.util.BrowserHelpers` with names that say what they do. The plan is `isDefaultBrowser`, `defaultBrowserDialog`, `resumedScreens`, `averagePriceText`, `adMobPrice`, `onBindingInflated` and `showDefaultBrowserGuide`. I'm not adding aliases. Every call site has to switch over anyway, including the `MeTabFragment` KDoc and comments, and I'll probably grep for leftover references to `d_2`.

Behaviour must stay identical. The icon shows exactly when the app is not the default browser, and the dialog de-duplication keeps working. A test should check the `ivSetDefault` visibility for both states of `isDefaultBrowser`.